The picker bottom-sheet UI model (PBSUIModel) no longer fits the shared list kit's current API. The kit's helper for deriving a text model with a new style and colour is now called on the model itself, and the divider model names its colour property differently. Until this file follows suit, it breaks the build. The screen should look exactly as before: the search field, list rows, selected rows, dividers, no-data view and no-result view keep their current theme styles and colours. Only how the file talks to the kit should change.

Right now this file builds every themed sub-model by taking a kit default and passing it to a top-level getUpdatedCopy, naming the first argument aklTextUIModel. The text style comes next and the theme colour last. This pattern covers the search text, the primary text of the text item, icon-text item and both selected variants, the no-data text and the no-result text. Dividers for the text item and icon-text item are built by calling copy on the default divider model with a colorInt argument that wraps sys_border_1 in AKLColor.AKLColorInt.

The rest of the codebase has moved on. In the menu-list views, the search view and the button view, the two-argument form getUpdatedCopy(default, override) is now default.getUpdatedCopy(override). Icon views take iconUIModel and viewId instead of iconModel and id. So the kit now offers these merge helpers as receiver-style functions. The text variant probably takes the style and colour as its remaining parameters, but I should check its signature. The divider model's colour field is probably named color now and not colorInt. I still need to look at the divider model's definition to confirm that before I rely on a named copy argument.

The simplest fix is to change each call site to it.getUpdatedCopy(style, colour), and to pass color = in the two divider copies. I thought about adding a local top-level overload with the old shape so the call sites stay as they are. I'm not going to. Every other caller has switched to the receiver form, and a private shim would only keep alive a second way of doing the same thing that someone would later have to remove. Renaming the copy argument is not optional anyway: with a named argument, the old name fails to compile as soon as the property changes.

The behaviour must stay the same, so I have to keep the argument order exactly. The style comes first and the colour second, as they are now, with the same style per site: primary_regular for the search text and list items, primary_medium for the no-data and no-result text. The colour stays sys_content_primary throughout. The search text draws its style from pkTextStyleForListItemUIModel, while the others use pkTextStyle. That difference should survive the edit. Every source text model is nullable and passes through ?.let, so a null default still gives a null text model. Nothing about that path changes. The divider copies still use ?.copy, so a missing default divider still gives null.

Other things in this file are untouched: the icon colour overrides on the icon models (iconColor wrapping sys_content_secondary), the background for selected items, the padding and margin values, and the search view's secondary colour. I'll also search for any other place in this module that still uses the named aklTextUIModel form or colorInt on a divider copy. Those would break the same way.

A test should build PBSUIModel with known theme colours and text styles, then check the result. Each primary text model should carry the expected style and the sys_content_primary colour. Both dividers should carry an AKLColorInt equal to sys_border_1's ARGB value. The no-data and no-result text should use the medium style. If the kit's default text or divider models can be null in a test setup, a second case should confirm that the matching fields come out null and don't throw.